When the Lua side sends recharge order info or role info with an empty last field (for example an empty description, or an empty createTime), the Java bridge throws an ArrayIndexOutOfBoundsException in the info constructor. These calls should work when the trailing field is empty, because it can legitimately be blank.

Both bridge entry points take a single newline-joined string from Lua and split it on "\n" before handing the array to SdkHelper.RechargeInfo or SdkHelper.RoleInfo. The existing comments already note the problem. String.split with no limit drops trailing empty strings, so an empty desc leaves recharge info with fewer than its 8 fields, and an empty createTime leaves role info with fewer than its 6. The constructors then index past the end and throw. Several empty trailing fields make it worse, since all of them are dropped.

The smallest fix is to call split with a negative limit, which keeps every trailing empty string, so the array length always matches the number of fields Lua sent. I prefer this to padding the array or adding length checks in the constructors, because it fixes the cause where it happens. I'll update both comments to match. A test should pass a string with an empty last field, and one with several empty trailing fields, and check that the array has the full 8 or 6 entries and the constructor succeeds.